The team management module tests expect fixed calendar dates from the fake backend's seed data. They look for "15/12/2026" on the absences card, and they tap the day row labelled "Monday, 14 de December" in the members' time history. When the backend moves its seeded dates instead of keeping the literal ones, the data is still right but these tests fail, because the text they wait for and tap never appears. The tests should work out the seeded days the same way the server does, so they pass whether or not the seeds are moved.

Right now the absences test compares the card's text with a literal "15/12/2026", and the time test waits for, then taps, a row whose text is the literal "Monday, 14 de December". Both depend on the seeds staying put in December 2026. Other screen tests across the suite have the same dependency. The server helper can now map a seeded date string to where it really lands, so each literal should go through that helper. Then the moved seeds and the expectations match.

The absences check is simple: I pass "15/12/2026" through BackendServer.moved. The day row is harder. Its label has a weekday and month name, and moving the date changes both. Rewriting the label text directly would be fragile. So I move the ISO date "2026-12-14", parse it with a Locale.ROOT yyyy-MM-dd parser, and format it with "EEEE, dd 'de' MMMM" in the default locale. That pattern reproduces "Monday, 14 de December" for the unmoved seed. I keep that label in a comment so the intent stays readable. The computed string serves both as the await condition and as the click target, so the two can't drift apart. One edge case: "dd" zero-pads days below 10. I should check that the list formats with the same pattern, because a moved date early in a month might otherwise not match. The same helper has to be used in the sibling tests: stretch editor, day detail, available hours, salary, predictive form, clocking, profile and the absences calendar paging.

The test should still prove exactly what it proved before. Ana Ruiz's absence shows its moved start date and its length in days, and tapping her moved day opens "Work 08:05 - 16:15". The day parse throws a checked exception, so the test method needs to declare it, if it doesn't already.